The class comment on the test rig misdescribes its bone tree. It reads as if only head and goal sit under body, with the arm and tail as loose roots. Anyone writing tests against the rig needs a plain, correct account of the parenting.

Today the Javadoc on TestRig lists body with head and the aside "neck-less", then the arm (upper, lower, hand) and the tail (tail, tail2) as separate groups, and only at the end says "goal … under body". Because "under body" is tacked onto the last item, a reader can fairly take it to apply to goal alone. "neck-less" tells them nothing. The pixel pivots are fine and I keep every one of them as is.

I want to rewrite the sentence so body comes first and every other bone is named as sitting under it. The arm should read as hanging from upper through lower to hand, and tail2 should follow tail. Before I commit to "all under body", I still need to check that the code building the rig really parents each bone that way, so the comment matches it. I'm only changing documentation, so no behaviour moves. A small test asserting each bone's parent chain would pin this down.